The order screen launches the address picker with the bare request code 10 and checks for 10 again when the result comes back. The two places only stay in sync because a comment says so. The request code should come from the project's shared result-type constants, so the pairing is explicit and cannot drift.

Right now the pick-address action starts AddressListActivity for a result with the literal request code 10. onActivityResult switches on resultCode and, under RESULT_OK, checks requestCode == 10 before reading the "address" extra into addrInfo and pushing it to head. A comment is the only thing tying the two 10s together. If someone changes one and not the other, the chosen address is silently ignored. I'll import ActivityResultType from the constant package and use its GOODS_ADDRESS value in both the start call and the comparison. That is better than a private constant in this activity, because the shared class probably already holds the project's request codes. I still need to confirm GOODS_ADDRESS exists there and doesn't collide with other request codes this activity uses.

The behaviour should stay the same. A cancelled pick still falls outside RESULT_OK, so the previous address is kept. I'll reword the comment to name the constant. A test should check that a RESULT_OK return for this request updates the header address and that a cancelled pick leaves it unchanged.